The work-progress forwarders in the brivalix package and elsewhere each implement a different scattered listener interface (tools, util, utils, processing, progress) with an onProgress method. They also point at an AppState owner, not the fragment that actually handles the updates. Every Data callback should go through one shared callback contract, and each forwarder should target the BrivaLixFragment that owns the work.

Right now WorkResultForwarder implements tools.ProgressListener. It holds an AppState owner, and its onProgress hands each Data to AppState.applyWorkProgressFromWorkerAccess. Its siblings do the same thing through separate interfaces. A few even use an unclear androidx.work.b_2 type instead of Data. That leaves several interfaces that mean the same thing, and the static access helpers live on AppState while the real consumer is the brivalix fragment. I want one interface, app.util.WorkCallback, with an onResult(Data) method. I'm choosing that over keeping any of the existing ProgressListener variants, because one of those names is needed for the Bundle-based FileScanner.ProgressListener.

For this class, the owner field and constructor parameter become BrivaLixFragment. The forwarding call becomes BrivaLixFragment.applyWorkProgressFromWorkerAccess, and the Data passes through unchanged. BrivaLixFragment has to expose that static accessor, which still needs a look. Every place that builds these forwarders with an AppState has to pass the fragment instead. A test should check that onResult sends the same Data instance to the fragment's accessor for the right owner.